The settlement screen and the game screen compare the state of sound-effect players against bare numbers such as 300, 100 and 400. A reader cannot tell which player state each number means, so the gating of the row-by-row result reveal and of the stove sound loop is hard to check. Several local names are also unclear, such as r, bais, card and pos. The code should say what it means, and nothing should behave differently.

In SettlePanel.advanceRow I allow one more result row only when effectPlayers[3] reports state 300 or 100. In the MIDP media API those values are Player.PREFETCHED and Player.UNREALIZED, and 400 is Player.STARTED. The GameScreen stove-sound check uses 400 to avoid restarting a looping effect every tick. I'll import javax.microedition.media.Player in both files and compare against the named constants. The values are fixed by the spec, so the logic stays the same. The comment above advanceRow currently says "players[3]" and gives the raw states. It should name effectPlayers[3] and describe the states as prefetched or unrealized.

While I'm in these files, I'll rename locals whose names say nothing. In load, r becomes loaded and the stream bais becomes in. Its behaviour doesn't change: it reads highScore from record 1 of "OldBast" and returns whether a record existed. The GameScreen field in RewardPanel becomes gameScreen instead of card. In AchievementScreen, pos becomes page. That screen's code and Javadoc then refer to itemsPerPage where the literal 4 was, so I still need to check that itemsPerPage is defined as 4. Because page is public, other callers that use pos need updating too. This is a pure refactor. A test should confirm that rows advance only while the effect player is prefetched or unrealized, and that the stove loop starts only when the player is not in STARTED.